The project defines its own zero-argument callback interface, `Callback0`, and uses it everywhere in place of Kotlin's standard `Function0`. Because of this, lambdas and function references cannot pass straight into Kotlin and Compose APIs that expect `Function0`. All no-argument callbacks should use the standard type so they interoperate without adapters.

`ComposeLambda27` is the restart lambda that calls `OrderLimitScreen.Content` again. It stores its `onChange` argument as a `Callback0` field and takes it as a `Callback0` constructor parameter. Related classes are moving to `kotlin.jvm.functions.Function0`: `StateValueGetter` and `ResetValidationFunction` now implement it, and call sites in `PlatformTextComposable` and `CardPanel` now cast to it. If this lambda still requires `Callback0`, whatever `OrderLimitScreen.Content` passes in stops matching. So I change the field and constructor type to `Function0` and add the import. Nothing else changes: `state`, `key` and `kind` keep their types, and the class still implements `Callback2`.

I could keep `Callback0` and wrap each callback in an adapter, but that adds an allocation and code at every call. A partial move is worse, because any remaining `Callback0` parameter would break compilation or throw a cast error. I still need to check that `OrderLimitScreen.Content` itself declares `Function0`, and that no other class implements `Callback0`. A useful test is to recompose the order-limit screen and confirm that `onChange` is the exact instance passed in.